The team stats tab in the stage detail screen has some hard-to-read naming. The group filter takes a parameter called `tse`. The stats loop uses a variable called `ststat`. The selector click handler copies `stageId` into a throwaway local named `slug`, even though nothing about it is a slug. I'd like these cleaned up so the intent is obvious to the next person reading this fragment: clear parameter and loop-variable names, and no misleading local. Behaviour must stay exactly the same, including which stats appear per group and the stage id passed to the dialog.

Right now `isStatsInSelectedGroup` switches on `activeGroup`. Its argument is a `TeamStatsEnum` named `tse`, which it passes to the matching `TeamStatsGroupEnum` predicate. ALL_STATS is the exception and ignores the argument. In `initViews`, the selector's click listener reads `stageId` into a local `slug` and then puts it into the bundle under "stage_id" for `R.id.stageTeamStatsDialog`. In the data-building block, each element of `data` is called `ststat`. The code checks that its `name` is non-null, filters it through `isStatsInSelectedGroup`, and hands it to a new `TeamStatsAdapter` via `setData` inside `runBlocking`. None of this is wrong functionally. The names just make it harder to read, and `slug` suggests some transformation or different identifier that isn't there.

My plan is a pure rename. `tse` becomes `stat`, and `ststat` becomes `stageStat`, since it is an element of the stage's stats list. I'll drop `slug` and pass `stageId` straight into `putString`. Because `stageId` is a `var`, I checked whether the local was capturing a snapshot. It wasn't: the local is assigned inside the click lambda itself, so it reads the field at click time either way. Inlining it doesn't change when the value is read. The existing comment about the dialog using "stage_id" rather than "ARG_STAGE" stays, because it still explains a real mismatch in keys.

I'm deliberately leaving the rest alone. The `runBlocking` around `setData`, the `!!` on `name` after the null check, and the structure of the `when` are all out of scope for a rename. Changing them would mix behavioural risk into what should be a no-op edit. The `stat` name doesn't clash with anything inside `isStatsInSelectedGroup`. `stageStat` doesn't shadow any outer variable in the `let` block, where the outer lambda parameter is `data`.

Since nothing observable should change, a test only needs to confirm the same outputs as before. For each `TeamStatsGroupEnum` value, the same set of adapters should be built for a given stats list, and null-named entries should be skipped. Clicking the selector should still navigate to the dialog with a bundle whose "stage_id" equals the fragment's current `stageId`, including when it is null. A compile plus that quick check is enough.